The update dialog's binding wires its confirm and cancel buttons with lambdas, unlike the rest of the binding code, and lambdas may not build at the project's Java language level. The wiring should use plain listener classes, and clicking must behave exactly as it does now.

Right now `setModel` stores the model in `mModel` and gives `mButtonConfirm` and `mButtonCancel` each a lambda. At click time each lambda reads the `mModel` field, not the parameter it was handed. Confirm calls `doUpdate()` and cancel calls `dismiss()`, and a null model is ignored. The lambdas are probably the only Java 8 syntax in this class. I'll use anonymous `View.OnClickListener` classes with an explicit `onClick(View v)`. That compiles without lambda support or desugaring, and it matches the plain, verbose style of binding code. Turning on desugaring project-wide would be a bigger change than this one class needs.

Behaviour must not change. The field is still read when the click happens, so a later `setModel`, or a null model, is handled the same way. Each call still replaces both listeners. I still need to check that `android.view.View` is imported in this file. A test should pin down three things: confirm calls `doUpdate`, cancel calls `dismiss`, and clicking with a null model does nothing and does not throw.